EventBus's Subscribe annotation is imported under an unclear alias, m_2, across many activities, view models and fragments, and BaseActivity aliases EventBus itself as c. This makes subscriber methods hard to recognize and search for. Use the plain names everywhere so the handlers read clearly.

Right now ShopPayCenterActivity imports org.greenrobot.eventbus.Subscribe as m_2 and marks cancelPay and inputPayPwdEvent with @m_2. The same alias sits in LoginActivity, RegisterActivity, PaperReadActivity, the shop cart and submit-order screens, PayViewModel, HomeActivity, PersonInfoActivity, ZoomFocusFragment and BaseActivity. BaseActivity also calls EventBus through the alias c. It all compiles and works, because an import alias is only a compile-time name. But nobody grepping for @Subscribe finds these handlers, and "c.getDefault()" tells a reader nothing.

I'm dropping the aliases and using the real names, not adding a shared typealias, since the library names are what readers expect. The annotation target is unchanged, so registration and delivery stay the same. I'll check that no file still uses m_2 or c for these after its import is renamed. Any file where c still means something else, such as the Glide alias in PersonInfoActivity, keeps that import. A build plus one event reaching a subscriber, such as CancelPayEvent closing the pay screen, confirms nothing broke.